The encoder classes, including DetectionDurationEncoder, declare their field-descriptor builders with a type imported from an ads client package. That ties the codec to an unrelated ads package and misdescribes what the value is. The encoders should refer to a proper field-builder type from a fields package. Descriptor names, tag numbers and their order must stay exactly as they are.

In the static block, FieldDescriptor.of("durationMs") starts a chain. Each DataHelper.submitReadAndCommitNamed call takes the previous fn0 property and builder and returns the builder for the next name. The chain runs durationMs, detectorOptions, eventType and errorCode with P set to 1 through 4. Every builder local is typed as app.ads.client.TaggedHolder. The values only hold a named field under construction, so that type is the wrong dependency. I am retyping those locals and the import to fields.FieldBuilder. Probably FieldDescriptor.of and the DataHelper submit methods already return or accept that type, or must be changed to. I still need to check those signatures, along with submitAndCommitVoid, which the single-field encoders use.

Java has no type alias. I could drop the explicit type with local-variable inference, but that depends on the language level and hides what the chain passes along, so I keep explicit declarations. The sibling encoders need the same edit: ErrorCodeEncoder4, ErrorSummaryEncoder, DetectorEventEncoder3 and the others. Any leftover reference to the old type has to go too. A test should confirm that each encoder still gives every field name the same tag number as before.